The mobile-billing payment test repeats the same setup by hand that other job tests also repeat. It builds the launch intent for region 6097 inline, clicks through the ticket menu step by step, and hard-codes the Talheim account's phone number and the region number as string literals. The other job tests keep their own copies of the same account data. I want this test to use the shared region and account data and the shared launch and menu helpers. A change to the seeded data or the app's start-up should then need one edit, not one per test.

Today openMobileBilling builds an Intent with ACTION_MAIN and the "setInitialKvp" extra set to 6097. It clicks the menu_TicketErwerb entry, then "Einzelticket", "B" and "Erwachsener" one after another, and only then checks for ProduktReadyFragment. Later assertions compare the stored pkvp against the literal "6097" and type and check "01605550100". JobLoginPersonalDataTest and JobCoreSettingsTest carry their own copies of the same Talheim number and PIN, and their intents differ: one adds CATEGORY_LAUNCHER, the other does not.

The base class JobTestSupport is getting TALHEIM, TALHEIM_USER and TALHEIM_PIN, plus launch(region), which always adds the launcher category. This test should start with launch(TALHEIM) and compare pkvp against String.valueOf(TALHEIM). Comparing against a string literal would miss the point of a single source. The menu walk should become a single choose("Einzelticket", "B", "Erwachsener") call. I still need to check that choose opens the ticket-purchase menu itself before clicking the labels. Otherwise the menu_TicketErwerb click has to stay. I can then drop the android.content.Intent import.

Adding the launcher category is a small change in behaviour for this test. It probably matches how the app really starts, but the flow must still reach ProduktReadyFragment. The tests still need to show that the payment selector reaches mobile billing and that a PIN request ends in LoginFragment with the number filled in. For a new user, the server record's pkvp must equal the start region.